The device DAO and its sibling tables (device extern info, cloud tokens, the request queue) still sit on their own local SQLite table base class. The rest of the app uses the shared database helper base in app.db. Having two bases means two locking conventions, two ways to open a handle and two create-table SQL builders. I want these DAOs moved onto the shared base so every table in the device database is serialized the same way. Their behaviour must not change: same database file, same table schemas, same per-account filtering and same shared extern rows.

Today DeviceDao extends SqliteTableBase. Every method synchronizes on SqliteTableBase.lock, gets a handle through getDatabase(), runs its statement, and closes the handle before leaving the block. clearDevices wipes table_device for all accounts. deleteDevice and getDevice filter by both id or deviceID and account, and getDevices filters by account alone. insertDevice catches SQLiteConstraintException around insertOrThrow. getDevices gathers the rows under the lock, then releases it before asking DeviceExternDao for the extern data of each device. The table definition comes from SqliteTableBase.buildCreateSql.

The problem is that the device tables use a different base from the one app.db provides. The shared base already has a lock, a hook for opening a database and a create-table SQL builder. Keeping a second copy means the device code and the rest of the app can drift apart in how they lock and open handles. I want one base with one convention. SqliteTableBase can probably go away once nothing extends it, but I still need to check whether anything else refers to it.

The shared base does not know which database file to open, so each DAO overrides openDatabase and returns DeviceDbHelper.open(this.context). That keeps the device tables in the same file as before. I could push the device database choice into the base itself, but the base lives in app.db and is meant to be generic, so a per-subclass override fits better. Every call site then replaces getDatabase() with openDatabase() and SqliteTableBase.lock with LOCK. The open, operate, close pattern inside each synchronized block stays as it is. The comment in getDevices about the extern lookups running after the lock is released should name LOCK instead.

A few things need checking in the base. LOCK has to be a single object shared by every subclass that touches this file, most likely a static field. If it were per instance, DeviceDao, DeviceExternDao, CloudTokenDao and RequestQueueTable would no longer serialize against each other. The base must also expose a context field, since the override reads this.context. createTableSql(name, map) must produce exactly the SQL that buildCreateSql produced. If the column order, primary key or autoincrement clause differs, fresh installs would get a different schema from upgraded ones. RequestQueueTable has a no-argument static createTableSql() alongside the inherited two-argument one. That overload resolves fine, but it is worth a second look. RequestQueueTable already synchronized on LOCK before this change, so that name probably already resolved through SqliteTableBase, and I need to confirm it points to the same object as the new base's LOCK.

The same change applies to DeviceExternDao, CloudTokenDao and RequestQueueTable. Each gets the new base, the openDatabase override and the LOCK and createTableSql renames. The CloudTokenDao class comment also mentions the lock by its old name. Any other subclasses of SqliteTableBase that I find should move too, so the two bases never coexist on one file.

Tests should pin down that behaviour does not change. An inserted device should come back from getDevice and getDevices only for its own account. deleteDevice with another account's name should remove nothing. clearDevices should empty the table for all accounts. getDevices should still attach extern data shared by deviceID across accounts. Inserting a duplicate should still be absorbed by the constraint handling. The generated create-table SQL for each table should be compared with the old output. A concurrency test that runs two different DAOs in parallel against the device database would show whether they really share one lock.